In the document attachment list, thumbnails sometimes show the wrong picture when rows are recycled quickly: a row that has moved on to another document can still get the previous document's bitmap, or an earlier image load can land on top of it. Tapping the image also does the reverse of what it should: on the "choose file" prompt row it should open the picker for that position, and on real document rows it should send the document's url.

Right now, when a `documentItem` has a bitmap, the adapter posts `setImageBitmap` on `ivDocAttach` 200 ms after binding and never checks whether the holder still shows that item. If the row is rebound within that window, the stale bitmap overwrites the new content. The else branch probably loads through Glide, so an image request started by an earlier binding of the same `ImageView` may still be pending and land after the bitmap. I will clear Glide on the view before posting. Inside the delayed block, I will set the bitmap only if `documents.getOrNull(viewHolder.adapterPosition) === documentItem`. Checking identity rather than the position captured at bind time also covers items moving. `getOrNull` handles `NO_POSITION` (-1) and a shrunk list by skipping the update. Cancelling the posted runnable is an alternative, but it means keeping a runnable reference on each holder, and the identity check is simpler.

The image click listener has its branches inverted. The prompt row (name equals `R.string.choose_file`) currently calls `onPathSelected` with the url or "", and other rows call `onPositionClick`. I will swap them so the prompt row matches the root click, which calls `onPositionClick(position)`. Tests should rebind a bitmap row to a different item before 200 ms pass and check that the old bitmap never appears. They should also check both click paths.